In AppLockManager, the block that seeds delay-lock attempt records uses a local variable named `whitelist2`. The name says nothing about what it holds and is easy to confuse with other whitelist references nearby. It should get a clear, descriptive name, with behavior staying exactly the same.

When `delayLockController.config.delayEnabled` is true and its `attemptCounts` map is non-empty, this block reads `delayLockController.whitelist`. If that whitelist's `lockedPackages` collection is non-empty, it walks the collection and puts a fresh `DelayLockController.AttemptRecord` into the map for each package name. The local holding the controller's whitelist is called `whitelist2`. The trailing digit hints that another `whitelist` is probably in scope, but it does not say which one this is. A reader could easily mix them up.

I'll rename it `controllerWhitelist` so it's clear this is the delay controller's copy. This is a pure rename inside one method body, so the conditions, the iteration and the map writes all stay as they are. I could also tidy the raw `Iterator` and `ConcurrentHashMap` types, but that would widen the change past a rename. Nothing else needs to change, and there is no new behavior for a test to pin down. Existing tests for the delay-lock seeding should still pass, and it's enough that the project compiles.